The Robolectric tests for the vertical street-shot live room (PatLiveActivity) cover only one path: following the host and sending a chat message. Gifting, the in-room shop bag and the upcoming-broadcast reminder have no tests at all, so a regression in any of them would go unnoticed. I want tests that send a gift and check it reaches the room's chat socket, open the shop bag and check it lists the room's goods, and open a not-yet-started room and check that it shows the start time and can subscribe to a reminder.

PatLiveActivityTest has a single test, verticalLiveFollowsTheHostAndChats. It stubs video/info and the comment list inline, builds the activity from the intent JumpUtils produces, and waits for tv_pat_live_name to read the host's nickname before it checks the follow button and the chat frames. Every new scenario needs the same room detail with a few fields changed, so copying that setup into each test would leave three near-identical blocks to keep in sync.

My plan is a helper, open(intent, detailFields). It stubs video/info with the shared core fields (id 61, vertical, host 300 "街拍小王", the m3u8 url) plus whatever extra JSON fields the caller passes, stubs an empty comment list, builds the activity and waits until the name appears. I considered making the whole detail a parameter instead, but the scenarios differ only in fields like liveStatusFormat, shoproom, liveTime, dingyue and isFollow, and splicing in only those keeps each test's intent readable. The existing follow test moves onto the helper and passes isFollow 0 and 直播中. Its separate assertEquals on the name goes away because the helper's wait already requires it. A small room() builds a bare intent carrying resource_id 61 for tests that do not need the JumpUtils path.

Gifts and goods are shown in RecyclerViews inside popup windows that Robolectric never lays out, so getChildAt(0) would come back null. A laidOut(root, id) helper measures and lays out the list at 1080 by 4000 exactly, which makes the first row exist and be clickable.

The gift test starts a ChatServer, logs in, stubs gift/index with one 玫瑰 at price 2 and stubs video/liveshop with one good, and opens a live room with shoproom 1. Before it clicks anything it waits for the gift list to be fetched and the socket's join frame to arrive, then waits for the network to settle, because clicking the gift icon earlier could open an empty popup. It then selects the first gift row, presses tv_gift_send, and asserts that the second chat frame has type gift, the "玫瑰   ×1" label and giftmoney "2.0". I am taking the exact spacing of that label and the float formatting of giftmoney as the activity currently produces them, so both need checking against a real run. Next it checks that iv_patting_shop is visible because shoproom is set, clicks it, waits until the newest popup contains rv_goods (the gift popup is still the latest one until then), and asserts that the first row's title is 青团礼盒 and that the liveshop request carried videoid=61.

The reminder test opens the room with liveStatusFormat 预告, a liveTime and dingyue 0. It asserts that tv_soon reads "开始时间:05-01 19:00" and that bt_pat_tx is visible, clicks it, waits for the text to change to 已订阅, and checks that video/dingyue_live was called with videoid=61. No chat server is needed there, since the chat should not connect for a preview. What these tests pin down is the wire format of the gift frame, the room id reaching both the shop and the subscribe endpoints, and the UI text on each path.

The test classes for the other live and video screens are getting similar share and comment coverage, but this class needs nothing from them. The new imports are View and RecyclerView.